Several file-reading helpers in Main open a reader and never close it: reading the first line of a file, reading the device model from a log, and verifying a log's checksum. Each call leaks a file handle. Over many calls this can exhaust descriptors or keep files locked, so later deletes or moves may fail. The helpers should release the file every time, whether they return normally or fail.

readSingleLineTextFile, readDeviceModel and verifyChecksum each create a BufferedReader over a FileReader inside a plain try block. They return or fall into the catch without ever calling close, so the handle stays open until garbage collection gets to it, if it ever does. The fix I want is try-with-resources on that reader in all three methods. A finally block with a null check would do the same job but is noisier. The resource form also closes the reader on early returns, such as the first-line return in readSingleLineTextFile and whatever return readDeviceModel makes from inside its loop.

In verifyChecksum the reader now opens before MessageDigest.getInstance runs, so a missing file fails before the digest is created. That seems harmless, but I still need to confirm the existing catch clauses there and in readDeviceModel cover IOException, since close can throw it too. A close failure after a successful read now lands in the catch, and in readSingleLineTextFile that means returning null. A test should call each helper many times on a real file and then check that the file can be deleted or that no descriptors accumulate. It should also check that the values returned are unchanged.